The app picker screen's data binding class does not compile. Its constructor declares a local array before the call to the superclass constructor, which Java does not allow. It also still refers to an include-layout helper with an unclear name (`e.d_2`, method `y`) and to `AdsShimmarBannerBinding` as the type of the included ad banner. The other screen bindings need the same fix. The app picker binding should compile, keep its existing slot layout and view mapping, and still link the included ads banner binding back to its parent.

Right now `AppPickerBinding(View root)` assigns `W(root, 10, INCLUDES, VIEW_ID_MAP)` to a local `bindings` array and then calls `super(...)` with views cast out of that array. A statement before the explicit constructor call is a compile error, so the class cannot build. I want to keep the array-then-super pattern without moving the casts. The cleanest way is a private constructor that takes `(View root, Object[] bindings)`, with the public constructor delegating to it through `this(root, W(...))`. The alternatives are worse. I could call `W` once for each argument, but that would inflate the layout mapping many times. I could store the views after `super`, but that would mean reworking `AppPickerBindingBase`, which expects the views as constructor arguments. Evaluating `W` inside the `this(...)` arguments only works if `W` can be called before the object exists, so it probably needs to be static. I still need to confirm that.

The include registration also moves to the named helper. `INCLUDES` becomes an `IncludedLayouts` sized 10, and `y` becomes `setIncludes`. The arguments stay the same: slot 2, `R.layout.ads_shimmar_banner`, `"ads_shimmar_banner"`. The banner binding at slot 2 is probably produced as a `RelativeContainerBinding`, so I type `adsBinding` and its cast that way. If the cast type doesn't match what sits in slot 2, construction will fail. I still need to check that `RelativeContainerBinding` has the `u` field that gets set to the parent. The null check on `adsBinding` stays in place.

The permit banner, timeline, settings and stats bindings get the same constructor split and helper rename. Their included types change as well, to `RelativeContainerBinding` or `AdNativeBaseBinding`. A test should inflate the app picker layout and construct the binding. It should check that no `ClassCastException` is thrown, that the views reach the base at their mapped slots, that `adsBinding` is non-null, and that its `u` points back to the binding.